CommonUtilsKt imports Kotlin runtime types under short package names such as functions, jvm, reflect and base, which do not match the real kotlin packages. It also routes suppressed exceptions through a helper. The file should build against the real Kotlin standard library and record suppressed exceptions directly on the throwable.

Right now the file imports Function0, Function1, ClassReference, KClass, Pair and Unit from packages named functions, jvm, reflect and base. Those names don't match the packages the Kotlin standard library actually uses. addSuppressed skips the case where both throwables are the same object, and otherwise calls SuppressHelper.INSTANCE.addSuppressed from a platform package. I want the imports to point at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlin, which are where those types live.

The helper call can go. Throwable.addSuppressed exists on Java 7 and later, and the new DispatchedTask already calls exception.addSuppressed directly, so there is no reason to indirect here. The identity guard must stay. Throwable.addSuppressed throws IllegalArgumentException on self-suppression, and the guard keeps that case a no-op.

A test should pin down two things. First, a distinct exception ends up in throwable.getSuppressed(). Second, passing the same object twice neither throws nor adds anything. Other files still referencing SuppressHelper need a look.